Several names in the online meeting screen for staff say something other than what the code does, and this makes the screen hard to read and maintain. The check that gates the invite button is named as if it shows an error, but it only reports whether every field is filled. The demo help popup is set up by a function named after a class filter, and its items are called subjects. The Zoom store link uses a local name that hides the activity's own package name. The names should match what the code does. The behaviour must stay exactly the same.

Today the invite button's listener calls `showError()` and runs `setMeeting()` when it returns true. Otherwise it shows the "Please Fill all details to continue" toast. The function shows no error. It returns false as soon as a required field is missing, for example when `toolSpinner` still has position 0. So the name reads backwards at the call site: "if showError, set meeting". I want to rename it `allFieldsFilled()` and leave its body alone. It is a public `fun`, so I still need to search the project for other callers before I rename it. It is probably used only here.

In `launchZoomUrl()` a local `val packageName` holds the Zoom package id. Inside an Activity, `packageName` is already the Context property. The same function calls `packageManager`, so a reader can easily think the market and Play Store URLs point at our own app. It works, but the shadowing is confusing. I will name it `zoomPackageName`, which also makes both URL templates read clearly.

The options-menu handler for the demo action builds a list with "ZOOM DEMO" and "GOOGLE-MEET DEMO" and then calls `setupStdFilter(help)`. The function takes `subjects` and builds a PopupMenu anchored on `R.id.action_demo`. It has nothing to do with standards or subjects, so I will call it `setupDemoFilter(demos)`. That matches the function of the same name in the student meeting list and keeps the naming the same across screens. While I am there, I will replace the literal zeros in `Menu.add(0, i, 0, ...)` with `Menu.NONE`. That constant is 0, so groups and ordering do not change. The item id stays the list index, and the click handler depends on that. I am deliberately not changing the id scheme or merging the demo handling into shared code. That would change behaviour, and this pass is only about names.

Similar renames and the same `Menu.NONE` cleanup are going into the other list screens. Each of those should keep its own logic untouched. After the change, a check should confirm three things. The invite button still calls `setMeeting()` only when every field is filled, and still shows the same toast otherwise. The demo popup still lists the two entries, with ids 0 and 1, and routes each to the same action. The Zoom fallback still opens the store page for `us.zoom.videomeetings` rather than our own package. The project also needs to compile with no leftover references to the old names.